The service classes that wrap device commands repeat the raw text "execute_command" wherever they start a request or inspect a reply, and they also hardcode the "success" result string and a bare numeric status code, 1000, for failed replies. A typo in any one copy would silently break reply matching, and the magic number hides what the status means. Please make these values single, named definitions used everywhere, including in subclasses that send wrapped commands. The wire format, the accepted success results, the failure status and what listeners receive must all stay exactly the same.

Every command method in ProfileService sets the shared commandName field and calls startRequest with the literal "execute_command" wrapped around an XmlCommand. That covers the installation backup and restore, the EPG source refresh, the settings and get-settings calls, and the generic SERVICE_ID path. handleResponse compares the incoming name against the same literal to decide whether to unwrap an XmlResponse. The listener-dispatch code also compares against it, so it can substitute the wrapped command name before calling onData or onStatus. DeviceService, which extends ProfileService, repeats the literal in its own request path. Reply routing depends on all of these copies matching character for character, and nothing enforces that.

I plan to route all of them through one constant, EXECUTE_COMMAND. It has to be visible to ProfileService and to DeviceService as a subclass. Declaring it on ProfileService or on DataProvider would work for both, and I still need to check which fits better with where the other command-name constants already live. Its value must be exactly "execute_command", because the peer and the DataProvider plumbing still receive that string.

The success check accepts either "1" or "success" in responseXml.result. I want the word form to come from the response type itself, as XmlResponse.SUCCESS, because that string describes the XmlResponse format rather than this service. The "1" alternative stays as it is. The existing comment already records that both values count as success, and making up a name for "1" would add no clarity.

The failure branch currently sets status to StatusCode.fromCode(1000). I want to use the named StatusCode.STATUS_ERROR instead. I first need to confirm that this constant is the same value fromCode(1000) returns. Otherwise the change would quietly alter what onStatus reports for a rejected command. If there is no enum-style constant for 1000 yet, adding one is the prerequisite.

I am deliberately not changing any control flow. The comment above the final super.handleResponse call says the EXECUTE_COMMAND test there is always false, because the wrapped case has already returned. The listener code also keeps its current rule of reporting this.commandName rather than the wrapper name. That behaviour is outside the scope of this work. The replacement has to be purely textual, so an equals against the constant must behave exactly like the old equals against the literal. I also need to search the rest of the project, including other DataProvider subclasses, for remaining "execute_command" or "success" literals. Any I miss would reintroduce the risk of copies drifting apart.

Tests should pin down the following. Each request method still sends the command name "execute_command" to the intended addressee: INSTALLATION_SERVICE_ID, SERVICE_ID, or the given EPG source. A wrapped reply whose result is "1" or "success" still deserializes into the command-specific response and reaches onData under the wrapped command name. Any other result produces the same status as before, the one fromCode(1000) gave. A non-wrapped reply still passes through to the listener under its own name. The DeviceService request path should get the same check on the command name it sends.